Several activities import androidx.activity.ComponentActivity under the alias BaseComposeActivity and LifecycleCoroutineScope under the alias LifecycleScope. The aliases hide that these are plain AndroidX types. That misleads readers into looking for a custom base class or scope type. The activities should refer to the real AndroidX names directly, and behaviour should not change.

Right now StoreLocationActivity extends BaseComposeActivity, which is just ComponentActivity renamed at import. It also casts presenter.coroutineScope to LifecycleScope, which is LifecycleCoroutineScope renamed. The name LifecycleScope sits next to an existing unnamed.LifecycleScopes import, which makes it easy to mix them up. The aliases add no behaviour, so the fix is purely naming. I drop the `as` clauses, then use ComponentActivity in the superclass and LifecycleCoroutineScope in the cast passed to CoroutineLauncher.launch. Keeping the aliases and adding comments would leave the misleading names in place.

The same pattern shows up in many activities: AutoCheckinActivity, CSATStoreActivity, RedeemCodeActivity, FinalThanksActivity, ProductCodesActivity and others. Each one needs the same edit so the names stay consistent. I should search the project for any remaining `as BaseComposeActivity` or `as LifecycleScope` imports. The types themselves are identical, so behaviour is unchanged. The thing to confirm is that everything compiles and the cast still targets the same class. No new test is needed beyond the existing activity tests continuing to pass.